In TModelDBHelper, the tModel lookup and the find-tModels query can leave SqlQuery objects open. The lookup never closes its query, and the find path closes it only when nothing fails. Each query should be released on every path, including exceptions, so database resources do not leak.

The method that loads a single tModel builds a SqlQuery from the descriptor and reads the result set. It then mutates the tModel to the request's UDDI version and returns it, and it never calls close on the query. The find method does call findq.close(), but only after the loop that adds tModelInfo children ends normally. If query(), getNextRow() or any row processing throws, the query stays open. Over time that probably holds statements or cursors in the transaction.

I'll wrap the body after each createQuery in try/finally and close the query in the finally block. That covers normal returns, including the final return of tModel, and exceptions. I'll put the try after createQuery, not before, so that a failure there does not leave a null query to close. I'll keep the existing logic and indentation as they are, to keep the change minimal. A test should check that close is called both on success and when the result set throws.